In the notes screen, the field holding the overlay from `createLoadingLayout` is called `emptyView`. That name says the view is an empty-state placeholder, but it is really the loading indicator shown while notes load. Anyone reading or changing the code is likely to misread when it appears and hides, for example when no notes are found. The field should be named for what it actually is. Nothing else should change: the overlay should appear, hide and be passed on exactly as it does now.

The activity creates this overlay with `prefsHelper.createLoadingLayout(baseContext, this)` and adds it to `rootView`. It starts out visible. When the verse list turns out null or empty, the code shows the `noNotes` message and sets the overlay to INVISIBLE. Otherwise it passes the overlay to `AdViewFactory.INSTANCE.createView`, restores the list state and sets it to GONE. After a note is removed and the list becomes empty, it is made VISIBLE again. All of this treats the field as a loading overlay, yet it is named `emptyView`. That name suggests a "no notes" placeholder, and the empty-list branch, where the overlay is hidden rather than shown, becomes confusing to read.

I'll rename the field to `loadingView` and update every use in this class: the declaration, the setup in `onCreate`, both branches of the load path, the argument to `createView`, and the check after removal. This is a private field, so the rename stays inside this file. The visibility states (VISIBLE, INVISIBLE, GONE) stay exactly as they are, since the goal is clarity, not a change in behaviour. The factory call still gets the same object in the same position. Whatever name `createView` uses for that parameter is its own concern and is worth checking separately if it is also misleading.

Once the field is named honestly, the post-removal branch stands out: showing a loading overlay when the list becomes empty looks questionable. That needs its own review rather than a quiet change here. No test should see any difference. The existing behaviour, overlay visible at start, hidden after a successful load, and hidden when there are no notes, should still hold, and the project should compile with no leftover references to the old name.